Equality checks in PaymentMethodsMenuItem and similar model classes go through an opaque helper, k_2.a, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance how equality works.

Right now PaymentMethodsMenuItem.equals returns false for anything that is not a PaymentMethodsMenuItem. Otherwise it compares paymentMethod through k_2.a from the N7 package. What that helper does is unclear from its name. Judging by how it is used, it is probably a null-tolerant object comparison. The same goes for k_2.f, which other classes call in their constructors with a label and a value, most likely as a not-null parameter check.

The kotlin.jvm.internal.Intrinsics class already offers these under clear names: areEqual and checkNotNullParameter. I am switching to it instead of renaming k_2, because it is the helper the rest of the codebase would recognise. One detail matters for the constructor check: the argument order flips, with the value first and the name second.

In this file only equals changes, and its result should be the same as before. That rests on k_2.a having the same null handling as areEqual, which is worth a check. The sibling classes need the same swap of imports and calls. A test should check that two items with equal paymentMethod values are equal, that they differ when paymentMethod differs, and that null payment methods are handled.